Commands signal that they have finished by firing a CommandEvent whose type is the bare number 1. Readers cannot see what it means without a comment, and comments like "type 1 ends the command" exist only to explain it. Every command should state this type by name.

In AddRelCommand, both the path taken when the selected node is not a relation and functionCancelQuery fire new CommandEvent(this, this, 1). The same literal 1 appears in many other commands: Copy, Cut, Paste, Delete, Update, the Configure PRC commands, bookmark and export commands, and a finish() helper that fires on behalf of _command. It means "the command is done". Scattered comments keep restating that, which shows the number itself says nothing.

I will use the named constant CommandEvent.UNSELECTED in place of the literal at every call site. I will not give each command its own local constant. I will check that UNSELECTED equals 1, so listeners that compare against the type see the same value and nothing changes in behaviour. A test should assert that CommandEvent.UNSELECTED == 1. It should also assert that a finished command still produces an event with that type. Any remaining bare 1 passed to CommandEvent still needs a search.